When a task's Triggers element fails to parse, every trigger of that task adds the same error object to the trigger list. Those entries share one status, so a change to one changes them all. Also, a valid trigger that comes after an error or warning trigger sets the task status back to success. Error entries should be independent, and a success in a later trigger should not hide an earlier problem.

Today, in the error branch where trig.getStatus().getCurrentStatus() is not 1, I call setStatus on parseErrorTrigger and add it to triggersInterval. This runs once per trigger type in the iterator loop. Because parseErrorTrigger is created once and reused, the list holds several references to one object, and each later status write lands on all of them. The fix is to create a new TriggerInterval on each pass through that branch before setting its status. I considered copying the status instead, but that still leaves the list holding the same instance several times.

The status logic after each trigger is also wrong. A status of 2 or 3 sets the task status, and anything else sets it to 1. So a final valid trigger erases an earlier warning or error. I keep the 2 and 3 cases as they are and set 1 only when k == 0, so success comes only from the first trigger. One edge case remains: a 2 followed by a 3 still ends as 3. A test should check that the error entries are distinct objects, and that a task with an error trigger followed by a valid trigger keeps status 3, not 1.